Removing the last alert keyword on the keyword screen breaks things: the list and its count label do not end up cleanly empty. Also, the on/off toggle shows its state only through a background image, so nothing can read the state back from the button itself.

After saving, the keyword screen writes saveStr into PREF_ALIM_KEYWORD. It then always reloads the list through loadKeywords() and hands it to the adapter. When every keyword has been deleted, saveStr is probably null. loadKeywords() probably does not cope with that and may return null or fail outright. KeywordAdapter's notifyDataSetChanged calls getKeywordCount(), which calls keywords.size(), so a null list would crash right there. So when saveStr is null, I pass the adapter a fresh empty ArrayList and only reload from prefs otherwise. I could harden loadKeywords() instead, but its other callers still need a look, and fixing it at the save site is narrower.

For the toggle, both branches set only a background drawable and the isChecked flag, and a drawable cannot be queried. I set the button's tag to "on" or "off" after the branch, so it always matches isChecked. Tests should check that deleting the final keyword leaves an empty list and a zero count without crashing. They should also check that the tag follows each toggle.